The support ticket flow's dependency graph still hands out its shared action and selection streams, such as close, submit, chat, selected subcategory and selected ticket, as the older stream types. Every component, module and injector in the flow should expose and inject them as coroutine MutableSharedFlow instead. That way screens can emit into and collect these streams directly, and the graph stays consistent end to end.

Right now TicketComponent2 re-exposes supportCloseActions, selectedSubcategory, supportSubmitTicketActions, selectedTicketFlow and supportTicketingChatActions as ActionStream. It does this so the inherited dependency interfaces are served from its own graph. Elsewhere the same bindings appear as EventStream or EventFlow. These overrides have to match the return types declared by the dependency interfaces they override, and those interfaces are moving to MutableSharedFlow. So this component has to move with them or it won't compile. I change those five return types to MutableSharedFlow and import kotlinx.coroutines.flow.MutableSharedFlow. I leave the raw (non-generic) form as it is. supportDehkhodaProvider, networkServiceBuilder, ticketApiService and ticketRepository keep their current types.

This only works if every place in the chain switches together. That includes SupportComponentModule's providers, the closed-ticket SupportTicketComponent and SupportSubmitTicketMembersInjector. Any interface or provider still typed as the old stream would break binding resolution. I should also check the remaining support files that consume these streams. A test should confirm that submitActions and supportSubmitTicketActions still resolve to the same provider. It should also confirm that selectedSubcategory still returns the parent's instance.